The "my services" list does not page properly. The request for the services list never says which page it wants, so loading more probably returns the same first page again. On top of that, every response rebuilds the list, so it jumps back to the top each time more items arrive. I want scrolling down to fetch the next page, add its items below the ones already shown, and leave the user where they were. A refresh to page 1 should still replace the list.

Right now the fragment calls `APIs.getMyServicesListUrl()` with no page parameter, even though it tracks `pageNum` and `lastPage` from the response and increments `pageNum` afterwards. Since `pageNum` is overwritten from `getCurrentPage()` on each response, the client probably keeps asking for and getting page 1. So I'll append `?page=` plus `pageNum` to the URL. Each success also builds a new `myServicesAdapter`, calls `setAdapter`, and sets a fresh `LinearLayoutManager`. That resets the scroll position, which makes the following `notifyItemRangeInserted` pointless. The insert start is also off by one: `list.size() - 1` is the old last item, not the first new one, so it should be `list.size()` taken before `addAll`.

I'll create the adapter and layout manager only once, when `rv.getAdapter()` is null, and keep assigning `llm` in that branch because the scroll listener reads it. After that there are two cases. Page 1 clears the list and calls `notifyDataSetChanged`, since the whole content is replaced. Later pages call `notifyItemRangeInserted` at the corrected position with the new page's size. I'm not swapping in a fresh adapter each time, because that is exactly what throws away the scroll state.

Edge cases: a first response that comes back empty still installs the adapter, so later pages notify correctly. A refresh after the adapter exists goes through the page-1 branch. The `noDataLL` visibility logic stays the same. A test should check three things: the request URL carries the current page, page 2 items are inserted starting at the old list size, and the adapter instance and layout manager are not replaced after the first load.